RingDrawable stops compiling once the project targets a recent Android SDK. Its setters for the inner radius, thickness and their ratios appear to clash with same-named public methods that GradientDrawable now offers: the signatures match, but ours declare checked reflection exceptions the platform methods do not. The ring-configuration setters should keep working through reflection on the gradient state as now, but under names that cannot collide with the superclass, so the class builds against newer SDKs. Every caller must move to the new names.

RingDrawable extends GradientDrawable and configures the ring by reflection. Each public setter finds the gradient state class (cached in gradientStateClass) and writes mInnerRadius, mThickness, mInnerRadiusRatio or mThicknessRatio on the object returned by getConstantState(). Each setter declares IllegalAccessException and NoSuchFieldException, and the constructor that takes all four values calls them inside a try block that prints any exception.

The trouble is the names. Newer GradientDrawable versions seem to expose public setInnerRadius(int), setThickness(int), setInnerRadiusRatio(float) and setThicknessRatio(float). Our methods with the same parameter types therefore become overrides, and an override may not declare checked exceptions the overridden method lacks, so the build fails. Even a version that dropped the throws clauses would be a poor fix. It would silently take over the platform methods, and any framework or library code calling them on this drawable would go through our reflection path instead of the real setters. Removing our methods in favour of the platform ones would not cover older API levels. Renaming to setRingInnerRadius, setRingThickness, setRingInnerRadiusRatio and setRingThicknessRatio avoids the overlap while keeping the reflection and the exception contract unchanged.

The constructor needs to call the renamed setters, otherwise it would quietly use the platform methods where they exist. Callers in other files still need a search and update for the old names, because otherwise they would also resolve to the superclass methods on new SDKs instead of failing to compile. The setter for the ratio field seems to do something extra between finding the class and setting the field, and that stays as it is. A test should build a RingDrawable through the full constructor, read the four state fields back by reflection, and check they hold the passed values. The project should also compile against a recent SDK.